Some screens call the cutout-padding helper with `bottom =` for the extra bottom padding and `applyInsets =` to say whether end insets apply. The helper only accepts `addBottomPadding` and `skipEndInsets`, so those calls do not compile. It should accept both spellings, and existing callers must keep getting exactly the padding they get today.

Today rememberCutoutPadding adds cutout and navigation-bar insets to the start edge. On the end edge it adds them only when skipEndInsets is false, and otherwise uses just addEndPadding. Top and bottom come only from addTopPadding and addBottomPadding. I'll add `bottom`, defaulting to addBottomPadding, and `applyInsets`, defaulting to !skipEndInsets, then compute from those two. Defaults chained this way keep every old call site identical and let newer screens use their own names, so nothing else needs rewriting. It matches the alias constructors going into StatsItemData and UiEvent for the same reason. If a caller passes both names, the new one wins; I accept that precedence.

I also need to watch the remember keys. skipEndInsets does not appear among the keys shown, so flipping it probably never recomputes the derived value. Keying on applyInsets covers that flag too, since it defaults from skipEndInsets, and I'll key on `bottom` instead of addBottomPadding. Tests should pin that the defaults give the same padding as before, that applyInsets = false gives an end padding of only addEndPadding, that `bottom` overrides addBottomPadding, and that toggling applyInsets recomputes the padding.